The Epson customer display and the Bluetooth equipment base class check the link with bare numbers like 2 and 3. Readers have to guess, or rely on comments, what those numbers mean. The checks should read by their connection-state meaning so they stay correct and understandable if the states change.

In EpsonCustomerDisplay, tryConnect reconnects when getState() is below 2 and leaves a connect in progress alone. write throws an IOException unless the state is exactly 3. BluetoothEquipment does the same with literal 2 and 3 in its send methods and in the state-change handler. The named values already exist in BluetoothService as STATE_NONE through STATE_CONNECTED, but they are private, so callers fall back to the numbers. That duplicates meaning in comments such as "3 — состояние подключено". Mapping the numbers in each caller would just spread the duplication further.

I make those constants public and reference STATE_CONNECTING and STATE_CONNECTED everywhere. The comparisons stay the same: "< 2" becomes "< STATE_CONNECTING" and "!= 3" becomes "!= STATE_CONNECTED". Behaviour should not change, including the ordering assumption in tryConnect. A test should pin tryConnect calling connect for states 0 and 1 and not for 2 and 3. It should also pin write failing for every state except connected.